Screen tests that share the app's setup can see power stations stored by a test that ran earlier, because the app's database outlives a single test. Each screen test should start with no stored stations, so that results do not depend on test order.

The setup method in PowerScreens builds the app and gives the ConnectivityManager an active network with the internet capability, then returns the app. It does nothing with the power-station database. That database probably persists across tests in the same run, so a station one test saves can show up in a list or change the flow of a later screen. That makes screen tests depend on the order they run in.

I will clear the stored stations at the end of setup, before the app is returned. I will use the existing PowerDaoDataUtils, reading every PowerGreenDaoDataBean with queryAll and removing each one by its device MAC through deleteMac. Going through the same DAO the app uses keeps this cleanup in line with how the app reads the data. I should still check whether deleteMac removes every row that shares a MAC, or only one of them. An empty table should just mean the loop does nothing.

A test should prove that a screen reached through this setup shows no saved stations, even if an earlier test stored one.